Several social and shop tests each hand-write the same polling loop: sleep in 50 ms steps until a list reaches a row count or a program setting reaches a value, then assert. The copies drift in their exit conditions and clutter the tests. One shared way to wait for each is wanted.

The tests in SocialChannelTest, SocialPrivateChatTest, SocialFriendPagesTest, SocialProfileTest, SocialPhrasesTest and ShopVipTest each keep a local `end` deadline and spin on `getItems().length` or `AppController.settings.getInt(slot)`. Their exit conditions differ: some wait while the length equals the old count, some while it is below a target, others until it equals one. SocialPath already holds shared steps for these tests, so I give it two waits. One polls a ChoiceList until it has exactly n rows. The other polls a settings slot until it has a value. Each polls every 50 ms until a deadline and returns the final reading, so the caller can assert on it directly. Where a test only needs to wait, it calls the helper and ignores the result.

Waiting for an exact count, not "at least", is stricter than some of the old loops. If a list overshoots, the helper waits out the full timeout and the assert still reports the real count, which is the honest outcome. In the group picker, the test asserts on the second item right after the wait, so on a timeout it fails no more clearly than before. Tests that reused `end` for a later loop now need their own `long end` declaration. The helper's doc names the known slots, 16 for mute and 21 for coins, for readers.